Bookmark entries and saved page snippets keep the runs of whitespace they are supposed to lose. The cleanup calls on the snippet text have no effect, so the extra spaces show up in the bookmark list and in stored snippets. Separately, saving an unsaved note to internal storage obtains a Parcel and never releases it. That wastes pooled resources each time a note is saved. Snippets should come out cleaned, and the parcel should be freed after use.

In Helper, two places try to clean snippet text with trim() and replaceAll("\\b\\s{2,}\\b", ...) but throw away the result. Java Strings are immutable, so bookmarkContent and snippet reach later code unchanged. The fix is to assign the returned value back to the same variable. For the bookmark list that means trim plus removing the whitespace runs. For the screen snippet it means collapsing them to a single space before the length check against 100. The stray bookmarkContent.trim() that follows also discards its result. Once the earlier line reassigns, that call is redundant and harmless, so I leave it alone. There is one edge case. The \b anchors mean only runs between word characters match, so whitespace next to punctuation is left as is. That is today's pattern and I am not changing it here.

In the unsaved-note save path, Parcel.obtain() is never paired with recycle(). I marshall the bytes into a local array inside a try and recycle in finally, so the parcel is released even if writeToParcel throws. The array is then written after the product ID bytes, so the file layout stays the same. A test should check that the collapsed snippet strings match the expected output, and that a saved note still reads back correctly.